The chat end-to-end tests only check that leaving a group chat takes it off the inbox. Nothing checks that deleting a private chat does the same. The suite also breaks for reasons unrelated to the behaviour under test. Screens that ask for permissions derail the step that waits for the next screen. The send flow tries to play a sound that the test environment cannot play. Several checks look at views or local data before the app has delivered them. The tests should cover both ways of leaving a chat, on the server, locally and in the inbox, and should pass reliably.

Right now `leavingAGroupChatTakesItOffTheInbox` seeds one group, opens it from the inbox, picks the leave option and goes back. It checks the server membership and then asserts once on `ChatDao.loadChats`. The delete-chat option for a one-to-one chat has no coverage. I want one test, `deletedPrivateChatAndLeftGroupLeaveTheInbox`, that seeds both a group and a private chat with Bob and leaves each through its own menu item. Both rooms should be gone from the inbox and from Ann's stored chats. On the server, Ann should be out of the group (two people left, Bob and Cat), and the private room should appear when I query Room with Ann as a `peopleInRangeDeleted` pointer.

Order matters here. Each option sends its closing event a second later, and the private chat's event is one that the next chat screen leaves to the tabs. So the private chat goes first, and I note that in a comment. The open, wait for title, choose, wait to finish and go back sequence then runs twice, so it belongs in a small `leave` helper. Local state now settles asynchronously: `leaveChat` updates the stored chat through `ChatSync`. The one-off `assertTrue` on `loadChats` therefore becomes a `waitFor`, and so does the final inbox check for both rows.

Much of the instability comes from timing. `ObservableFragment.bindToLifecycle` now delivers on the main thread after the binding call returns, so views fill in later than the tests assume. The profile test grabs `sendMessageButton` before waiting, which can capture a view that does not exist yet. I fold the null check into the wait and look the button up afterwards. In `pick`, the member list is likewise captured once, before the picker is showing. Looking it up again on every poll through a `users` helper fixes that. The `row` helper should also treat a null list as "no row" so it can be polled safely.

`open` currently takes whatever intent comes next and asserts its component class. When the app first fires a runtime permission request, that intent has `ACTION_REQUEST_PERMISSIONS` and no component, so the assertion blows up on null. I would rather skip those intents and leave the dialogs unanswered than grant permissions everywhere. Granting is what the group test does for contacts, but other screens ask for other permissions. The assertion message should include the intent, and it should cope with a null component so any failure is readable.

The send test plays `R.raw.note2_4` through `MediaPlayer`. Robolectric's `ShadowMediaPlayer` fails on a data source it has no info for. I register that resource's `android.resource` URI with a short duration before sending. I also wait for the picture to appear as a `ShapeMaskedImageView` in the messages list before checking it is stored, so the check follows the UI. For group creation, the friends tab list is loaded first. The test then taps the group screen's right top-bar button itself, and `pick` no longer guesses from the back stack whether to open the picker.

The test should pin down both leave paths end to end: server membership and the deleted flag, Ann's locally loaded chats, and the absence of both inbox rows. All of it should be polled, not asserted once. The `assertFalse` import becomes unused and can go.